Three problems in the game window need fixing. The computer's path search gives poor choices because sibling branches seem to share which cells count as visited. Ending a game or pressing Escape only hides the frame, so finished windows pile up in memory instead of being released. In the demo, where the arrow-key convoy has no segments, pressing an arrow key still tries to steer it. The search should judge each direction on its own. Closed game frames should be released, as other windows now are. Arrow keys should do nothing in the demo.

The recursive search in rekursjon passes `(int[][])ruter.clone()` to each of the four directions. That clone is shallow: the outer array is new, but every row is the same object as in the caller. When a branch marks a cell in its grid, the mark lands in rows that its siblings and the parent also hold. So the order of the calls changes the outcome: `a`, computed first, can fill cells that `b`, `c` and `d` then see as taken. The best score taken from `a`..`d` is probably biased or just wrong.

The fix is a deep copy that clones each row into a new outer array. I'll add a small private helper for it and call it at the four call sites. Sharing one grid and undoing each mark on the way back is also possible, but that would change the body of rekursjon more and carries more risk. These grids are small, so copying rows is cheap. The values and the depth limit through poengHittil stay as they are, only the aliasing goes. A test should show that the result for a given start no longer depends on which direction is explored first.

For hide(), the current code calls `ramme.setVisible(false)` when antallSpillere is not zero, and the demo has no frame. Each new game probably creates its own frame, so hidden ones keep piling up. dispose() releases the frame, which fits the other windows that are moving to dispose too: the submit form, the credits, and the high-score list. The Escape handler calls meny.setSynlig(), which reaches hide(), so I'll reword its comment to say the frame is now closed. I still need to check whether anything reuses ramme after hide(). If it does, it would have to be rebuilt.

In the key listener, arrow keys steer nodhjelpVogntog. In the demo that convoy has an empty getLedd(), so steering it makes no sense and may fail on the empty list. I'll return early when the list is empty and the key code is between VK_LEFT and VK_DOWN. Those four constants are consecutive, so the range covers exactly the arrow keys. Pause and Escape come later in the handler, so they still work in the demo. A test should press an arrow key in the demo and check that nothing changes. It should also check that W/A/S/D and Escape still reach their cases.